The VIP pay page's animation listeners and the activity itself cast `binding` to `ActivityVipPayV2Binding` every time they touch a view. The cast is redundant and clutters the price-roll and goods-animation code. We want these call sites to read the typed binding directly, with no change in behaviour, so the code is easier to follow.

Right now `ForeverPriceAnimListener2.onAnimationEnd` reaches `aiBoxGoodsWidget` and `tvPrice` through `((ActivityVipPayV2Binding) pageActivity.binding)`. The same pattern appears in `RollingPriceEndListener`, in `VipPayForeverAnimEndListener`, and across `VipPayV2Activity` in `onCreate`, the back-press handler, `onPause` and the video setup. `VipPayV2Activity` extends `BaseBindVmActivity<ActivityVipPayV2Binding, …>`, so `binding` is probably already declared with the generic type. If so, the cast does nothing at compile time or at run time, and the import exists only to support it.

My plan is to drop the casts and the now-unused `ActivityVipPayV2Binding` imports in the listeners. The activity still names the type for its `payBinding` local, so its import stays. I'm not adding a per-view accessor on the activity, because that would spread the change for no gain. Before I start, I need to confirm in `BaseBindVmActivity` that `binding` really is typed as the generic parameter and is visible to these classes. Every other file that still casts should get the same treatment. A test would only need to check that the page compiles and that the forever-price roll still starts from the truncated `oPrice`.